MNConsumer is being made generic over the value it consumes. LiveBroadcastCallback still implements the raw interface and takes Any? in acceptThrows, so it no longer fits the new contract. It should carry the consumed type, so that call sites can state and check what they pass.

Today LiveBroadcastCallback implements MNConsumer with acceptThrows(t: Any?). It dispatches on kind and casts t to the type that kind expects: Boolean, String, LiveSpace or ChimeMeetingData. A wrong type or a null fails with ClassCastException. With MNConsumer now taking a type parameter, this class has to declare one too. Each kind consumes a different type, so I can't fix a single concrete argument the way UserCommitErrorHandler does with CommandError. Instead I make the class generic, LiveBroadcastCallback<T : Any>, and override acceptThrows(t: T). The Any bound follows the other camera-side consumers and keeps null out of the signature. The @Throws(CameraAccessException::class) declaration on acceptThrows stays as it is.

The casts inside the method stay. The runtime check per kind still holds, and the comment about ClassCastException stays accurate. Each call site that builds this callback probably needs a type argument or inference, and callers that can pass null need a look. A test should confirm that each kind still handles its expected type, and that a mismatched type still throws ClassCastException.